In BitmapUtils, decodeSampledResource and the file-decoding method hold their decoded bitmap in a one-use local variable before returning it, and the Resources import exists only for that. Please tidy these into direct returns without changing what the methods return or how they fail.

Right now decodeSampledResource fetches context.getResources() into a local Resources, decodes imageRes into a local bitmap, and then passes it to scaleBitmap. Further down, the method that decodes from a FileInputStream stores the BitmapFactory.decodeStream result in retBitmap just to return it. None of these locals is used again, so I can inline them. Once the local is gone, the Resources import has no other use here, so I drop it. The Chinese comment saying the file is loaded into a Bitmap stays with the return statement.

The behaviour has to stay the same. The calls run in the same order inside the same try blocks, so any Throwable is still caught and turned into null. The finally block still runs for the stream. A null result from decodeResource still reaches scaleBitmap just as it does now. Tests should pin down that a valid resource comes back scaled, that a missing resource returns null, and that an unreadable file returns null.